The view models name their shared network client `buymenuTopsousuo`, which says nothing about what it is and makes every call site harder to read. Give that field a name that plainly identifies it as the API service, consistently across all view models that hold it.

In this view model the lazily resolved client from `DralaNex_Buycommodityorderchild.getApiService()` is stored in a private field called `buymenuTopsousuo`. It backs `getQryUserCareShopList` and `postEditUserCareStatus`, so anyone reading those calls has to look up the declaration to learn it is the API client. Several sibling view models hold the same client under the same unclear name. I rename the field to `apiService`, which matches the accessor it is read from. Renaming in one file would leave the code inconsistent, so I apply the same rename in every view model holding this field, including those with an explicit `DralaNex_Youhui` type or a custom lazy supplier.

The field is private, so each rename stays within its own class and affects nothing outside it. The lazy initialisation, the request maps and the code-200 success checks stay exactly as they are. No new test is needed. A compile is enough to confirm no stale reference to `buymenuTopsousuo` remains, and existing request tests should behave the same as before.